The card editor fragment does not compile. Three places still declare their background variables with a type that no longer matches what the background model provides. Examples are the result of `backgroundInfo.getBackgroundJson()`, the fresh background built for a new template, and the `backgroundSettings` used when resetting the background. The editor needs to build again without any change in how backgrounds behave.

In `CardEditorFragment`, three local variables are typed as `BackgroundData`. One holds `backgroundInfo.getBackgroundJson()`. One is created with `new BackgroundData()` when the fragment builds a default `TemplateItem` with a `FrameJson`. The third aliases `backgroundSettings` before the reset clears the image, the blur and the scale. The getter's name, and the way the template code pairs it with `FrameJson`, suggest the background model type is now `BackgroundJson`. The declarations have fallen out of step with it. I plan to retype only these three locals to `BackgroundJson`. I am not adding a conversion or a cast. The calls made on them, such as `setBackgroundImage`, `setBackgroundBlur` and `setBackgroundImageScale`, should already exist on that type, but I'll check that. I'll also check that the `backgroundSettings` field and whatever the new background instance is handed to already take `BackgroundJson`. They probably do, since nothing else changes.

The behaviour stays the same. The reset still writes empty image, zero blur and scale 1 onto the shared settings object. Because `settings` is only an alias, those writes still reach `backgroundSettings`. The comment about static fields on `EditorConstants` and `KeyboardUtils` still holds. A test should confirm that the fragment compiles and that a background reset still clears those three values.